The app's build-flavour answers (free, demo, full version) and its purchase state (locked, ad-free) are not available from the shared app state. The run prompts, quality defaults, purchase button and privacy-policy link need one consistent place to ask these questions.

Today AppState holds the excluded preset names and a few static checks, but nothing about which flavour this build is or whether the user has paid. Callers such as RunTracker and QualitySettings ask a separate BuildFlavor class instead. The new purchase button and BaseActivity's privacy-policy choice also need a locked or ad-free answer. I will switch those callers to AppState, so all of these answers sit on one class. BuildFlavor probably becomes unused after that, which still needs a check. For this main flavour, isFree and isDemo return false, isFullVersion returns true and isLegacyLayout returns false, all as fixed constants.

isLocked and isAdFree both come from BillingHelper.isPaid, so they are always opposites and need no stored state of their own. Because of that, the purchase button's visibility and the ads privacy policy both follow billing's report of the purchase, though the button only picks it up when it next refreshes, on binding or when a countdown ends. A test should check that the flavour constants are what this build expects and that isLocked always equals !isAdFree as the paid status flips. It should also check that openPrivacyPolicy picks the ads policy only while isAdFree is false.